The loading dialog on the chosen member list can stay stuck on screen, or be dismissed when it was never shown. This happens when the loading setting changes while a member list request is still running. Each request should dismiss its dialog only if it showed one, so the screen never hangs on a spinner.

The request that calls getVipList checks isShowLoading in two places. The doOnSubscribe callback reads it to decide whether to call mView.showLoading(). The doFinally callback reads it again later to decide whether to call mView.loadingDismiss(null). The comment assumes both checks see the same value. But isShowLoading is read at two different times, and it is probably a field, so it can change in between, for example when another load starts. If it flips from true to false, the dialog is shown but never dismissed. If it flips the other way, a dismiss fires with nothing shown.

My fix is to copy the flag into a final local right before the request is built. Both callbacks then read that snapshot, so show and dismiss always match for that one request. Other requests keep reading the live flag, and I leave them alone.

A test should start a request with the flag true, set it to false before the request finishes, and check that loadingDismiss is still called. It should also cover the reverse case.